The Quik template bar offers eight templates. The Love and Collage templates have artwork and paths but cannot be chosen. Both should appear in the bar, placed after Raw and before Jolly, so users can pick them like any other template.

The template list that feeds the bar is built in TemplateListBuilder. It adds Slice, Sunny and Radical (labelled "Raw"), then Jolly, and Light only when folderPath is non-empty. The QuikTemplate enum has no Love or Collage entries, so those templates cannot be offered at all. I am adding both enum values between Radical and Jolly, and adding two TemplateInfo entries in the same place in the builder. They use the love and collage drawables and their paths, and their flag is false like Radical's and Jolly's. Keeping the enum order and the list order the same makes their positions predictable.

The QuikTest check on the bar has to change too. The item count goes from eight to ten. The test should also fix the order: Love at index 6 and Collage at index 7 of handler.getItems(). The existing checks should still hold: one template applied on open, and that template is Grammy, the first one. Light depends on folderPath, so the ten-item count only holds under the test's setup, which probably gives Light a non-empty folderPath. That needs a look.